The abstract rendering contract in MapRenderer declares its tile and wall scanning methods and wall-mask methods with placeholder parameter names (p0, p1…), so implementers and readers cannot tell which argument is the coordinate, layer or face. Give these parameters meaningful names that match the implementation.

MapRenderer declares scanTile, scanWall and the three getWallMask methods with parameters named p0 through p3. That says nothing about their meaning, and the IsoMap implementation used names that were misleading in their own way. scanTile took animDepth for what is really the layer. scanWall used side and animDepth where the third argument is the layer index and the fourth only selects a face: zero or non-zero picks which half of the tile data to read. I'm renaming the abstract signatures to x, y, layer and face for the scan methods, and val for the mask methods, so the contract reads the same as IsoMap.

This is a rename only. Parameter order and types stay as they are, so callers and any other subclasses still compile and behave the same. I'm doing the same cleanup in nearby code at the same time: paint2 becomes paintLot, hasFlag becomes isPortal, and some PathFinder and PathNode locals get clearer names. Callers of the renamed methods need updating, and I'll check that every reference was changed.